In SequenceUtils, reverseA, reverseB, reverseC and reverseD each reverse their input twice. The second result goes into an unused local named temp. That wastes an allocation and a full pass over the string on every call and clutters the code. Each method should reverse once and return the same result as now.

Right now each of the four reverse methods builds rA, rB, rC or rD from new StringBuilder(s).reverse().toString(). It then builds an identical string into temp, and the comment on that line says the redundant work is kept on purpose. temp is never read, and the method returns the first result. So the second reversal only costs time and memory on every call. Deleting the temp line leaves the return value exactly as it is. A null argument still throws NullPointerException from the first StringBuilder constructor, so that behaviour does not change either. Surrogate-pair handling stays the same because the reversal that produces the result is untouched.

I could fold each body into a single return statement, but keeping the named local keeps the edit small and easy to review. The same duplicated pattern appears in several sibling utility classes, so I'm cleaning those up together. A test should check that each method reverses ordinary strings, empty strings and strings with surrogate pairs, and still throws on null.